The calorie tracker's state factory does not build because several of its imports point at names that do not resolve: the Health Connect banner type provider and the daily water state mapper and its provider. The daily water screen's injection should compile and work again.

This file imports HealthConnectBannerTypeProvider from a banners package, DailyWaterStateMapper2 from app.dailywater, and DailyWaterStateMapperProvider from a bare dailywater package. None of these resolve. The banner provider probably lives under healthconnect.banner. The real mapper class is DailyWaterStateMapper, in app.dailywater. Its provider is missing, so I am writing it as a dagger Factory that builds the mapper from the action dispatcher and a new item-factory provider. StateFactory's kind 1 uses mapper::mapToViewState, so the mapper also needs a mapToViewState that delegates to its invoke.

I could rename every use of DailyWaterStateMapper2 and DailyWaterStateMapperProvider through this file. Import aliases are smaller and leave the body of the file alone, so I will alias the real classes to the names the body already uses. The fragment's members injector also has to hand StateFactory over as the view-model provider. A Robolectric test should check what the fragment's provider gives before and after onboarding. Before onboarding it should give a view model in the loading state. After onboarding it should give one showing the stored answer. The test should also check that next sends the answer through the dispatcher.